Three things are missing from the game. A win plays no sound when the cards start to fall. A fresh deal after a win plays one of the ordinary random deal sounds, when it should play the shuffle sound. Launching the app gives no splash picture over the table.

Golf also has a drawing problem. Its covered cards show only a thin strip at the top, and the rank label is too tall for that strip. Part of the label gets hidden under the card on top, most visibly the tail of the Q.

The rank should be fully readable on every covered card, and these sounds and the splash should be checked by tests.

Right now the win animation fills fallingCards, resets fallFrames and posts the fall runnable, but it never calls SoundManager. The deal routine always calls SoundManager.playSound(1 + Deck.rand.nextInt(6)). I want a new shuffled deal, which is the case where order is null, to play sound 14. Deals that pass an order should keep the random choice. The fall start gets playSound(19). On the test side I check R.raw.fall and R.raw.shuffle. The tests assume those numbers map to those raw files, so I should confirm the mapping in SoundManager.

For the Golf label, card faces are drawn with a 72-pixel monospace bold label at y = top + 18 + rc.height(). That is too tall for the strip a covered card shows. I'll drop the size to 56 and the top gap to 10. A smaller font with the same margin would be a weaker fix, because the descender of Q still reaches down. Both numbers need to shrink.

The test should measure pixels rather than trust the constants. I lay two QH on a Golf tableau, draw the table in native graphics mode, and scan rows from the top card's rect.top plus yukon.yOfs. Within the left quarter of the card, I look for the first run of red rows. That run is the label. Its bottom row, counted from the top card's top, must not exceed the gap between the under card's top and the top card's top.

To support that test, Play.draw needs to return its bitmap. A couple of edge cases matter here. The red threshold has to skip anti-aliased edges and the white card face. The scan also assumes the label is the first red thing in that column band, which should hold because the suit pip sits to the right of the label.

For sounds, Robolectric's ShadowSoundPool records wasResourcePlayed. SoundManager loads its pool asynchronously, so I override the paused AsyncTask executor to run inline. That way the sounds are loaded before anything tries to play them. The pool is a private static field, sndPool, so I reach it by reflection rather than widen its visibility just for tests. I extend the existing last-card-wins test: assert the fall sound right after the tap, then assert the shuffle sound after the dialog's positive button deals again.

The splash is a separate need. After RestoreOrDeal, I add an ImageView with id brass_key_banner, centred in the main RelativeLayout and showing splash_screen. I start the splashfade animation now and remove the view after fade.computeDurationHint() through the handler. A start-up test should confirm three things: the drawable's resource id, that the view is shown with an animation attached, and that it is gone after idling the looper for three seconds. That three-second limit assumes splashfade is shorter, which I need to check in the anim resource.